Looking up a dictionary label by type and value in DictionaryManager crashes with a NullPointerException when the label map for "gw_nation", "gw_relationship_with_holder", "gw_relation_shape" or "gw_family_disease" has not been loaded yet. The lookup should fall through gracefully instead of crashing the app.

The label lookup switches on the dictionary type, and for each of the four gw_ types it calls isEmpty() on the matching map (nationLabels, relationLabels, relationShapeLabels, familyDiseaseLabels) before calling get(value). When a map is non-empty the result of get is returned. When it is empty the code breaks out of the switch, and what happens after that is handled further down the method. The isEmpty() call assumes the map already exists. If a lookup runs before the maps are built, or if building them failed, the field is probably still null and the call throws.

The smallest fix is to add a null check to each existing guard, so a null map is treated the same as an empty one and reaches the same break. I could instead initialise each field to an empty map where it is declared. That would not cover code that may set a field back to null later, and I would still need to check every place that assigns these fields. A test should look up each of the four types with its map null and confirm there is no exception and the result matches the empty-map case. It should also confirm that a populated map still returns its label.